ClubSlamOnboarding no longer compiles against its proto holder class. Its descriptor and accessor-table lookups use generic member names, onboardingDescriptor and fieldAccessorTable, and ClubSlamOnboardingProto now names those members per message. The message and its Builder must point at the message-specific descriptor and accessor table again, so the class builds and reflection-based access works.

Right now ClubSlamOnboarding looks up its descriptor in three places: the message's getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. All three read ClubSlamOnboardingProto.onboardingDescriptor. The message's and the Builder's internalGetFieldAccessorTable both read ClubSlamOnboardingProto.fieldAccessorTable and then call ensureFieldAccessorsInitialized with ClubSlamOnboarding.class and ClubSlamOnboarding.Builder.class. The holder now names its members after the message, so these five references need to move to clubSlamOnboardingDescriptor and clubSlamOnboardingFieldAccessorTable. The same rename is happening across sibling messages. Content, the in-app payment and purchase messages, and the account sync messages now point at message-qualified internal_static names. TrackSetInstance goes the other way, from a qualified name to a plain fieldAccessorTable. So I have to match each holder's real field names one class at a time, not apply a single pattern to every class.

I change only the member references. The ensureFieldAccessorsInitialized arguments and the method signatures stay as they are. I also need to check whether any other member of this class, or any other class, still reads the old holder names, because they would break the same way. A test should build a ClubSlamOnboarding and confirm several things: getDescriptor and the Builder's getDescriptorForType return the same descriptor, that descriptor's full name matches the message, and reflective getField and setField through the accessor table work without errors.